The nullability enhancer works in terms of a project-local type, TypeReference2, instead of the Kotlin reflection library's own KotlinTypeMarker. Types that come from the library's type system do not fit these signatures without a cast or an extra layer, even though the helpers already hand their argument to the library's type-system context. getNullability, getMutability, collectTypeAnnotations and TypeAnnotationInfo should accept and expose KotlinTypeMarker directly, so callers can pass library types as they are. Nullability, mutability and type-parameter bound results must not change.

Today the public entry points of NullabilityEnhancer take a TypeReference2. This holds for the static getNullability, getMutability and collectTypeAnnotations, and the nested TypeAnnotationInfo stores its type field as TypeReference2. Each of these passes the value to TypeSystemContext.INSTANCE, through asFlexibleType, isErrorType and isNullableType. The type-parameter path walks the declared upper bounds. It casts each candidate to TypeReference2 before calling getNullability or isNullableType, and it uses getClass() on the first element of the chosen list, which throws if that element is null.

The trouble is the type name, not the logic. TypeReference2 is a local interface. ComposableSlot2 extends it and, by its own comment, adds no members. Nothing about TypeReference2 seems to justify a separate name next to the library's KotlinTypeMarker, which is the type the type-system context works with. As long as the signatures say TypeReference2, any value coming from the library has to be cast or wrapped before it can be enhanced. A caller such as SwitchFunction12, which reads TypeAnnotationInfo.type, gets a local type back rather than the library's. That is an unclear split for no behavioural gain.

I will retype these signatures, the field, the constructor parameter and the casts in the bound loops to KotlinTypeMarker, and point ComposableSlot2 at KotlinTypeMarker as well. I considered keeping TypeReference2 and making it extend KotlinTypeMarker. That leaves two names for one concept, and library values still would not be TypeReference2 instances. I also considered an adapter that wraps library types. That adds an allocation per type and one more thing to keep in sync. Using the library interface directly is the smallest change, and it leaves the control flow exactly as it is.

The edge cases lie in the bound handling, which I am not touching beyond types. When no declared bound has a known nullability, the code reads the lazy nullable bounds instead. When the lazy nullable bounds are empty, it returns FORCE_FLEXIBILITY with true. The winning list defaults to NULLABLE and switches to NOT_NULL on the first bound that is not nullable. All of this stays as written. The outer for loop declares its variable as KotlinTypeMarker while iterating an Iterable of AnnotatedTypeRef. That only compiles if AnnotatedTypeRef is assignable to KotlinTypeMarker, so I need to check how AnnotatedTypeRef is declared. The getClass() calls still act as null checks after the cast. The flexible-type branch of getNullability still returns null when the lower bound is not-null but the upper bound is nullable.

Beyond this file, every other user of TypeReference2 has to move too. SwitchFunction12's local variable that reads TypeAnnotationInfo.type is one of them, along with ComposableSlot2 and whatever else refers to the old name. The TypeSystemContext methods called here probably need to accept KotlinTypeMarker, and I need to verify that. The same cleanup is going through other files in this pass. Those files switch to the library's own Role, FacebookSdk, Arrangement.Vertical and throwMissingFieldException, and they need no logic changes either. Once nothing references TypeReference2, it can probably be deleted, but I will search for remaining users first.

Tests should pin down that behaviour is unchanged when the arguments are library types. For getNullability, they should cover a nullable lower bound returning NULLABLE, a not-null upper bound returning NOT_NULL, and a flexible type giving null. For type parameters, they should cover bounds where none has a known nullability reaching the lazy-bounds path, empty lazy bounds returning FORCE_FLEXIBILITY with the true flag, and mixed nullable and not-null bounds resolving to NOT_NULL. TypeAnnotationInfo should round-trip a KotlinTypeMarker through its type field without a cast.